When the gift popup opens, the gift pager always shows the first list, even when defaultPage asks for the second. Opening on the other tab shows the wrong gifts until the user toggles tabs. The popup should open showing the list that defaultPage selects.

Right now GiftPop builds its GiftPagerAdapter with list0 regardless of defaultPage, and the comment even admits it. The tab listener only swaps in a different list when the checked tab changes later. So if defaultPage is nonzero and the tab is presumably checked to match it, the tab and the pager disagree until the user changes the check. The simplest fix is to pick the list when the adapter is constructed: list0 when defaultPage is 0, otherwise list1. I'll update the comment to match.

I'd rather not fire the tab listener by hand or set the list after construction, because that builds pages twice. Any nonzero defaultPage maps to list1, which probably fits a two-tab layout. I still need to check that defaultPage is set before this code runs, and that the listener won't then swap the list away on its first callback. A test should open the popup with defaultPage 1 and confirm the pager holds list1 without any tab interaction. A second test should confirm that defaultPage 0 still shows list0.